The attendance-history fragment still depends on the old session holder and the old request-config class, even though the surrounding contact and staff screens already take these values from the newer session and push types. This leaves it on a different set of types from its neighbours. It should read the corp id and its request settings from the same places the other screens now use, so all screens match.

Today, FragmentAppWifiAttndHistCorp sends two queries when its view is created. These are requestRemarkApproveStatis for today's start and end millis and requestStaffCfgB. Both get SharkRequestConfig.defaultConfig as their last argument. buildNormalList gets its employee tree by taking the corp id from SessionHolder.get().comInput.corpId. Other fragments such as StaffDetail, StaffDetailEditor and the admin contact table now take the common input from DeviceInfo.getInstance().commonInput. They pass PushManager.maxNoticeCount wherever defaultConfig used to go. This fragment is one of the places still using the old pair, so it needs the same switch.

I will follow the pattern the sibling files already use rather than write a local helper. The replacements are one-for-one: corp id comes from DeviceInfo's commonInput, and the config argument becomes PushManager.maxNoticeCount. The imports change to match. I haven't checked that maxNoticeCount has the type the attendanceQuery methods expect, so that needs a look. The sibling code passes the same value to sendShark, so it probably fits. Other callers of the old holder elsewhere need checking as well. A test should show that buildNormalList still queries ContactLocalDb with the session's corp id and level 0. It should also show that both attendance requests still go out with today's bounds.